When the home screen fetches the face-word data and the server returns a body that isn't valid JSON for the expected shape, Gson throws and the failure escapes the response handler. The result should be that malformed content is treated like an empty or null result, so the flow finishes normally (loading dialog dismissed) instead of breaking.

In the success callback, when the body is non-empty, HomeFragment calls new Gson().fromJson(body, FaceWordEntity.class) directly. The surrounding comment already describes two outcomes: if the entity is non-null the async import runs, and if the body is empty or parses to null the flow finishes right away. A body that is malformed or has the wrong shape falls outside both paths. Gson throws a JsonParseException subclass such as JsonSyntaxException, and nothing catches it. The callback aborts, and probably the loading dialog never gets hidden.

I'll move the parse into a small static helper, parseFaceWord. It catches JsonParseException, logs the stack trace, and returns null. That routes bad input into the existing null branch, so I don't need new cleanup logic. I'm catching only JsonParseException, not Exception, so unrelated bugs still surface. A test should feed invalid JSON and a mismatched structure and check that null comes back without a throw and the dialog is dismissed.